The z-order code in the Word Shape class is hard to follow. It calls a method named ax on a type named n, and its comments point to b8() and cT(), which are not the method names the code actually calls. Readers cannot tell what the calls do. Clear names are wanted, with behaviour left exactly as it is.

In Shape, getZOrderPosition checks the text layer first: 5 gives 4 and 4 gives 5. Otherwise it reverses the z-order value. Its comment describes these two inputs as b8() and cT(), even though the code it documents calls getTextLayer(). At the end of zOrder, the method maps the command to an index and calls shape.ax(index). The interface n documents ax only as "runs a z-order command", and neither name says what it does. I am renaming the interface to MLayeredShape and ax to setZOrder. I am also updating the comments here and in ShapeRange so they name getTextLayer() and getZOrder(). I am only renaming, not adding a wrapper or alias, because a second name would leave the unclear one in use.

The rename has to land in ShapeObject, MultiShape, the interface and ShapeRange together. MultiShape's override calls the superclass method and then orders its members. If the names drift apart, that override would no longer apply, and groups would stop passing the command to their members. The ShapeRange comment that still says "falls through to ax(1)" needs a look as well. Tests should confirm that zOrder on a grouped shape still reorders its members, and that getZOrderPosition's mapping is unchanged.